When a game ends and the ranking page comes up, the finished game's score has to take its place in the stored ranking. The list stays best first and keeps at most RANK_LENGTH entries, and the new entry is shown in its own colour. Opening the ranking from the main menu should only show the stored scores, with nothing marked as newest. Today the recording and the display are separate steps that can drift apart. Tests also need to read the loaded scores and the newest position to check this behaviour.

Right now loadRankPage only reads the RANK record into rankScores. A separate method, rankScore(value), does the inserting. It calls loadRankPage, builds a fresh SplashCanvas, and puts the value before the first stored score it strictly beats (or at the end if it beats none). It then trims to RANK_LENGTH, clears rankNewest if the entry fell off, writes the record and loads again. The highlight is cleared only in rankScore and in handleRankPageKey on the back key, so whether anything shows as newest depends on which path ran last. I would rather tie the insert to the situation that calls for it: arriving on the rank page from the ending, state 19.

So loadRankPage will reset rankNewest to -1 every time. When state is 19, it walks the stored list past every score that is greater than or equal to the game's score. This puts a tie after the existing equal entries, the same placement as the old strict comparison. If that place is below RANK_LENGTH, it inserts the score there and records the place as rankNewest. When state is 19 it then trims the list to RANK_LENGTH and writes it back, and in every case it fills rankScores from it. This drops the double load and the rebuilt list. Since every load starts from -1, the back key no longer needs to clear rankNewest. rankScore goes away, and any callers probably need to move to this path.

The edge cases are these. An empty store puts the score at place 0. A full list whose lowest entry is at least the score gets no insert and no highlight, but it is still trimmed and written, which also shortens an overlong store. I need to check two things. SplashCanvas must have an insert at an index. Also, loadRankPage must run only once per ending while state is 19, because a second call would insert the score twice.

For tests I make rankScores and rankNewest public. One test should store a ranking in the record format the game uses, open the rank page from the menu, and assert the same scores come back with rankNewest at -1. Another should finish games and check that only the best five are kept, best first, with the newest index pointing at the new score or at -1 when it does not place.